Surveys never appear when their trigger events are tracked. A survey whose conditions are met should open over the resumed activity. A non-recurring survey should show only once. A recurring one may show again after it is closed. Neither should open a second time while it is already on screen. Without this the SDK loads surveys that users can never answer.

Today SurveyManager builds a trigger for each survey of a workspace, but nothing acts when a trigger's conditions are met. Its collaborators are also typed with unclear names, ab0 and xa_2. The per-survey states come from an unchecked cast of answerStore.d to a mutable map. I want a proper store class whose typed states map is keyed by survey id and outlives workspace updates. That way a survey that keeps its id keeps its state. The cache parameter becomes SurveyConfig, which is probably what ContextHolder passes as config.

I add onConditionsMet(survey, state) for the trigger's callback. It returns early when state.displayed is set or when the repository's new isSeenForGood reports a seen, non-recurring survey. Otherwise it marks the state displayed and hands the survey to DisplayEngine.display. Keeping the displayed flag in the state, not in the trigger, means a replaced trigger with the same survey id still knows the survey is up. DisplayEngine clears the flag when no activity is resumed, so the survey is not used up in that case. SurveyRepository, ContextHolder and the trigger need matching changes.

Tests should cover several cases:
- nothing shows without an activity
- an unrelated event shows nothing
- the matching event starts SurveyActivity
- a repeat event while the survey is open shows nothing
- a once-only survey stays hidden after closing, while a recurring one shows again
- a new workspace drops the old triggers' events